The install screen hard-codes two things: how long the fake unzip progress runs (8000 ms, in two places) and the bundled archive name "data.zip". To change either, someone has to edit the activity itself. These values should come from the app's central configuration, like the splash delay and data link, so each app build can tune them without touching activity code.

In GameInstall, one branch calls animateProgress and posts a Handler callback that calls showState(STATE_SUCCESS) after 8000 ms. Inside animateProgress, a ValueAnimator runs from the bar's current progress to 100 with a duration of 8000. The two numbers have to match, or the success state shows before the bar reaches 100, or after it stops. Keeping them as separate literals invites drift. The other branch calls startUnzip, which passes the literal "data.zip" to UnzipFiles when isGameStatus is false. The splash screen is already moving its delay to Config.SPLASH_TIME in seconds, so I follow the same style.

I add an import for app.quanevik.android.Config. Both the delay and the animator duration become Config.UNZIP_PROGRESS_WAIT * 1000, and the asset name becomes Config.ASSET_PACK_GAME_NAME. I multiply at the call sites rather than store milliseconds, to stay consistent with SPLASH_TIME. The constant is probably an int, so the product matches what postDelayed and setDuration accept. The Config class needs both fields defined, presumably with 8 and "data.zip" so behaviour is unchanged. A test should check that the success state appears at the same moment the animator reaches 100, and that the non-URL path opens the configured asset name.